The app's settings have a beneficiary screen, and it has an add/edit form, but neither can talk to the bank. The app has no way to fetch a customer's saved beneficiaries from the server, delete one, or save a new or edited one. Customers need these beneficiaries kept on the server so the list stays consistent with the bank's records. Without that, the settings screens cannot really manage beneficiaries.

NetworkService is the Retrofit interface for the mbank endpoints, such as the form-encoded changePin POST and the airlines calls. It has no beneficiary endpoints, so the beneficiary presenter and AddBeneficiaryActivity have nothing to call. I'm adding three calls on mbank/beneficiaries, each taking the Authorization header and the client: a GET for the list, a DELETE that takes the id as a query parameter, and a form-encoded POST carrying id, name, accountNumber, bankName and branchName. I'm using one POST for both add and edit, where an empty id means add, instead of a separate PUT. That matches the single submit path in AddBeneficiaryActivity and keeps the server contract small.

Every call returns the whole list in a BeneficiariesResponse. That way the caller can replace its local table after any operation instead of patching it row by row. The presenter's deleteBeneficiary takes a long, so it still needs to convert the id to a string. Tests against the fake bank server should check several things: an empty id creates a new entry, a given id edits that entry, delete removes the entry and returns the list without it, and each response replaces the stored list.